The resource repository and the other view-model and repository classes refer to library types and helpers through short, opaque names such as `ki3`, `dr5`, `mn2` and `xq7`. That makes signatures hard to read, because a caller cannot tell from `findAll()` that it returns Realm query results. I want these references to use the real library types (Realm results, Kotlin function, unit and null-check types) so the code reads clearly and types line up across files, with no change in behaviour.

Today `ResourceRepository` null-checks its constructor argument and the `findByResourceId` parameters through `ki3.f`. `findAll` and `findByResourceId` are declared to return `dr5<TranslationSource>`, although the value is just the result of building a Realm query and calling `b()` on it, so I read it as `RealmResults`. In `save`, the `TranslationSourceWriter` is typed as `mn2`, passed to `realm.B` as `transaction::K`, and followed by assigning `xq7.a`. I read these as Kotlin's `Intrinsics`, `Function1` and `Unit.INSTANCE`, so I rename each to the real type and import `RealmResults`, `Unit`, `Function1` and `Intrinsics`. I rename the types and nothing more. The query chain, the `makeResourceId` call, the try/catch that closes the realm, and `realm.B(transaction::K)` all stay as they are. That last call still uses the method name `K` on a variable now typed `Function1`, which has no `K`. I need to check whether it should become `invoke` or whether `TranslationSourceWriter` really exposes `K`.

The same renaming runs through the view models: `el4` becomes `MutableLiveData`, and the lambda base classes become `Lambda` implementing `Function1`. Some spots still call `Intrinsics.f` or `.k(...)` after the rename. Those need a look so the build compiles, since `Intrinsics.f` is probably meant to be `checkNotNullParameter`. No test should see any change in behaviour. What a test should pin down is that the repository still returns results filtered by the composed resource id, and that it still rejects null arguments with the same parameter names.